The config response beans bind their JSON keys through a `json.JsonFieldName` annotation from a separate json library. Switch that key mapping to fastjson's annotations so fastjson parses these beans with the same keys Gson uses, for example `url` into `urlCashier` and `discount_url` into `coupon`.

Right now each field in ConfigResponse carries Gson's `@SerializedName` plus `@JsonFieldName(name = ...)` from `json.JsonFieldName`. Several Java names differ from the wire keys: abType for test_type, urlCashier for url, coupon for discount_url, appConfig for app_config. That means the second annotation is the only thing telling the non-Gson parser which key to read. If that parser becomes fastjson, `JsonFieldName` is meaningless to it. The renamed fields would then probably stay null with no error. So I replace each `@JsonFieldName` with fastjson's `@JSONField` carrying the same name string, and I keep `@SerializedName` so Gson's behaviour is unchanged.

Nested beans have to move together, or the nested keys silently fail. AppConfigV2Bean gets the same swap, and BaseConfigBean and any other classes importing `json.JsonFieldName` still need a look. Dropping the dual annotation in favour of matching field names isn't an option, because the class comment says the Java field names differ from the JSON keys. A test should parse a sample config with fastjson and assert that urlCashier, coupon, abType and appConfig (including its nested counters) are populated. The same payload parsed through Gson should give an equal result.